When the proxy connects to the forwarder, the inbound client channel becomes readable before the trigger prefix and message are sent. Client data can therefore reach the forwarder ahead of the trigger and break the protocol. If composing the trigger fails, the client connection is also left open and unused. The trigger must always go first, and a failed trigger must close the client connection.

In the connect listener's operationComplete, the success branch first calls inboundChannel.setReadable(true) and only then composes the prefix with AgentManagementClientFactory.composeForwarderTrigger(mRemoteInnerPort) and writes it and the message to future.getChannel(). Once the inbound channel is readable, client bytes can be relayed to the outbound channel, so they may be queued before the trigger. When composition throws, the catch prints the stack trace and returns. The inbound channel stays readable and open, but nothing useful will ever flow.

I'll move setReadable(true) to after the prefix and message writes. Writes to one channel are queued in order, so the trigger goes ahead of any relayed data. In the catch I'll close inboundChannel before returning. The outbound channel is probably closed by the handler's usual close propagation, but that needs a look. A test should check that the first bytes the forwarder receives are the trigger, even when the client sends data immediately, and that a failing composeForwarderTrigger closes the inbound channel.